The role features tests never check that master data created from the admin console reaches the server. Adding a product category through the console's master data screen should create a record on the server, and there should be a test proving that flow works end to end.

Today the role features tests only look at role and module assignments, such as the role_id and moduleids sent in a request body. Nothing exercises the master data path: admin console grid, master data grid, the add action, the create popup, and the upload to the server. I want one test that drives that path the way a user does and then reads the server's stored product_categories. The test opens AdminConsole, clicks the third cell of admin_console_gridview and the second cell of master_data_gridview, taps master_data_add, fills create_master with "Dairy", and presses team_create_create on the latest popup.

The popup's create button uses a SingleClickListener, which accepts one tap per 1.5 s, so the test idles for 1600 ms before the press. Without that wait the tap may be dropped. The save is asynchronous, so I wait until master_list shows three items. The test probably assumes two categories are seeded before it starts, and that needs a check. It then asserts that the third server record is named "Dairy".